The group-buy "sign up" button on the collage details screen refers to activity members that no longer match the activity: getMoney, cardData2, getPlanId, getIsFull and getSchoolName(). It needs to read the activity's real plan, price, sign-up status, group goods and school name so that the button builds and opens group sign-up with correct extras.

CollageSignUpClickListener2 sets a money value and launches CourseSignUpGroupActvity. It reads its data through accessors that are not the activity's current members: getMoney, getPlanId and getIsFull, a cardData2 object for the goods, and getSchoolName(). ChhCollageDetailsActivity stores this state in planId, price and signUpStatus, which I am opening up from private to internal. Its group goods probably sit under `group`, since it already uses group.goods.group_num. The sibling listeners, CollageSignUpClickListener and CollageOrderCallback, are moving to the same fields. So I point this one at planId, price, signUpStatus, group.goods and schoolName rather than adding getter shims back.

The extra keys and constant values stay as they are: group_type 0, group_role "2", an empty group_activity_id, and wechat as payType. Price is still group_price times 100, truncated with toInt(). I still need to check that `group` is initialized before the click can happen, and that schoolName is a readable property. A test should check that clicking writes price into the activity and passes the expected extras to CourseSignUpGroupActvity.